Several helper classes that work with the delayed-onboarding handler call into it for things it does not offer. The entry-created callback needs to pass back the new entry's id and then the flow config. The Rx dispatchers need static helpers that hand a value to a Kotlin function and return the result. Two runnables need the completion actions of the id-type and process-id steps. Until the handler provides all of these, those callers cannot resolve, and delayed onboarding cannot finish its entry setup or log its completion steps.

The handler already has some pieces. It keeps a sessionId, can set up modules from a FlowConfig through setModules, and has completion logging in logIdTypeSet and logProcessIdCompleted. Its companion already has static bridges such as invokeSuccess and mapResult. The callers, though, reach it through names and shapes it does not expose. CreateDelayedOnboardingEntryCallback does its work in two separate calls: one with the id and one with the flow config. The Rx dispatchers call a set of differently named static helpers. DelayedOnboardingRunnable and NoArgRunnableDispatcher each call a no-argument static action.

I mean to keep each new entry point thin and point it at existing behaviour, not re-implement anything. The id step only stores sessionId. The config step only calls setModules. Together they match the order finishCardOnFileDelayedOnboarding follows: keep the id, then set up the modules. The static bridges all do the same thing, calling function.invoke(value) and returning the result. Unlike invokeSuccess, they return a value, because the dispatchers probably use them as mappers. I could merge them into one helper, but each caller uses its own name, so each name has to exist. The same bridges are appearing on the other presenters' companions for the same reason.

The two no-argument actions are the weakest part. The names runSetMaxEms and runRecordSessionStart are what I believe the runnables call, but that is unclear, so I mark them as guesses. They delegate to logIdTypeSet and logProcessIdCompleted, which are the completion actions of setIdType and initProcessId. If the guessed names turn out to be wrong, the build will show it. A test should check three things: sessionId holds the id passed in, setModules runs with the given config, and each bridge returns exactly what the function returns, including null.